The server now answers the online-user request with an object that wraps the user list, no longer the bare list. The view that shows the online audience still expects the list itself, so the audience list breaks. The view should read the list out of the new response shape and keep its current behaviour: show a toast when nothing usable comes back, otherwise hand the list to the adapter. The account, report and follow/unfollow callbacks in the same view must keep working with the reworked request parsing shared by these endpoints.

Today each `onSuccess` callback in this view assigns `request.parser(response)` straight to a typed local or field. For the online-user request that result becomes `onlineUserList`. If it is null, the view shows `error_toast_message_net_connect`; otherwise the list goes to the adapter through `updateOnlineUserList`. The account callback does the same with `UserInfo`, the report callback with `ReportInfo` and the focus callback with `OperFriendInfo`. These direct assignments only compile because the parser's declared return type has matched each target until now.

The parser is being reworked elsewhere so that the online-user endpoint returns a wrapper object whose `userInfo` field holds the list. I expect `parser` will then hand back a plain `Object`. I could make the parser generic again or add a per-request typed accessor. An explicit cast at each call site is the smallest change, though, and it makes visible which type each endpoint returns. So the online-user callback casts to the wrapper type, imports it and reads `userInfo` into `onlineUserList`. The other three callbacks just cast to the type they already use. Their null checks, toasts and the `"ok"` comparison in the report path stay as they are.

One edge case: the online-user null check now tests the extracted field, not the parse result itself. I still need to look at whether `parser` can return null for this endpoint, because dereferencing `.userInfo` on a null wrapper would fail before the toast branch runs. The comment above the assignment still applies. Replacing the field means the adapter keeps the old list until `updateOnlineUserList` passes it the new one, so that call must still follow. A test should feed a wrapped response and check that the adapter receives the inner list. It should also check that a null `userInfo` field produces the toast, and that each of the other three callbacks still parses into its type without a class-cast error.